On the screen for adding a patient's chief complaint (PatientAddzhusuActivity), tapping the save button in the title bar does nothing. Nothing gets submitted, so the user cannot record a complaint. Tapping save should run the existing save flow and submit the entry.

Right now initView looks up the title-bar button with R.id.btn_right and registers the activity as its click listener. onClick, however, switches on R.id.right. The clicked view's id never equals R.id.right, so the save branch never runs: the branch that joins the uploaded image URLs into contentImages and sends the request. Back still works because its case matches.

I could change only the case label to match btn_right, which is the fix in PatientAddDataActivity. Here I point both the lookup and the case at R.id.save instead, because this screen's save control is probably meant to carry that id. I still need to check that the layout this activity inflates really has a Button with id save. If it does not, getViewById returns null and setOnClickListener crashes in initView. The lookup and the case must use the same id, or the click is lost again.

A test should open the screen and tap save. With no images, contentImages should be "", and the save request should still go out. It should also tap back and confirm that it still finishes the activity.